V5BO02G still depends on the V5 "F" module through its old class name, V5fModule. Other V5 programs refer to that module by the ua3-style generated name. This program should use the same name, so it compiles and gets the same injected module as the others.

Right now V5BO02G imports com.telbetix.erp.module.V5.gen.V5fModule and injects it into the field v5fModule. Several other V5 programs (V5V5CV1_SM, V5G37_DO, V5FACO_SM, V5G37_FT) are moving their module references to the ua3-prefixed names: ua3V5F, ua3V5Q, ua3V5V, ua3V5L and ua3BRO. Their imports use a mix of V5fModule and V5FModule, so the old naming was already inconsistent. If the F module is exposed only as ua3V5F, this program probably stops compiling. I'm also not sure whether it would be injected with the same component the others get.

The fix is to change the import and the declared type of the injected field to ua3V5F. I keep the field name v5fModule so that none of its call sites in the body need to change. V5Module is left alone because the other programs keep it too. I still need to check that ua3V5F offers every method this program calls on v5fModule. A compile of the program, plus a smoke run that confirms the injection resolves, is enough to pin this down.